The app reaches stored settings and the network client through several different accessors on App: appData(), pref(), instance fields, apiProvider(), api() and an apiClient property. Each screen and manager uses whichever one it was written against. This makes the code hard to follow and easy to get wrong. The partner authentication flow still uses appData() and apiProvider(). It should read and write the user code, selsarenKey, access token and stored biometric key, and call the API, through the single settings accessor and single client accessor the rest of the app is moving to. Behaviour must stay exactly the same.

PartnerAuthManager currently gets everything through App.appData() and App.apiProvider(). It reads selsarenKey to decrypt the partner key, usedType, sign data, push key and request token. It reads userCode for request parameters. It reads the "bio_private" entry through appData().prefs.getString. It writes accessToken after a "0000" response in both submitMasterSp and the partner SP path. All network calls start from apiProvider(): verifyBiometric, requestTelecomEcho, the app-call request and the calls in submitMasterSp and the partner SP path. Other parts of the project are being moved to App.prefs() for settings and App.apiClient() for the network client. RestoreManager is leaving App.pref() and App.api(), and CheckWithdrawalFragment is leaving App.instance and the apiClient property. If this class stays on the old accessors, those accessors have to be kept alive just for it.

The Prefs class is also changing so the same calls keep working. Its getter/setter pairs become Kotlin properties: accessToken, userCode, nationCode and the rest. It also exposes a public prefs SharedPreferences for the "alvanex.pref" file, and prefUserInfo now points at that same object. So App.prefs().userCode and App.prefs().accessToken = ... work as property syntax. The accessToken setter keeps its logging and its apply() write. App.prefs().prefs.getString("bio_private", "") goes straight to the underlying preferences. I will use selsarenKey on prefs() as other files already do. I still need to confirm it is declared on Prefs, because that part of the class is not something I have checked yet.

I am switching to the shared accessors instead of adding a local helper in this class. A helper such as a private property holding the key would still leave appData() in use. It would also hide the key lookup from anyone searching for the shared accessor. The rest of the codebase uses the direct form App.prefs().x, so I keep that form here. That means many single-line edits with no change to control flow, encryption order or parameter names.

The edge cases are about whether the values are truly the same. "bio_private" used to come from appData().prefs. I need to check that this was the same "alvanex.pref" file that Prefs.prefs now exposes. If it was a different file, the biometric private key would read back as an empty string and signing would fail. Prefs' comments say a separate file is kept so clear() leaves some values in place. It is worth checking which file clear() wipes, and whether bio_private is expected to survive it. accessToken is nullable on Prefs. Here it is only assigned a decrypted String, so the type fits. userCode returns an empty string when unset, as the old getter probably did.

Beyond this file, every remaining caller of appData(), pref(), api() and apiProvider() has to be moved before those accessors can go. That includes the RestoreManager and fragment edits already underway and other files I still need to search for. Any Java or Kotlin callers of the old getAccessToken/setAccessToken-style methods on Prefs also need updating. Kotlin callers now use property syntax. Java callers should still see the same getter and setter names generated for the properties, which I should confirm.

A test should pin down that verify sends App.prefs().userCode and the encRequestToken unchanged. It should check that submitMasterSp and the partner SP path store the decrypted access token in prefs before the listener runs, and only for code "0000". It should also check that the bio_private value read through prefs().prefs matches what enrollment wrote. Beyond that, the project just needs to build with no references left to the old accessors.